The song-data editing screens that extend the shared editing base activity cannot reach the API service helper on their own. Each of them would have to fetch it itself. Subclasses should get one inherited helper, in line with how the other editing and custom-property activities now hold one.

SongDataEditingActivityBase is an abstract activity that extends PlanningCenterOnlineBaseNonMenuActivity and implements the confirm-close listener. Right now it holds no API service helper. Several sibling activities are gaining their own ApiServiceHelper field, obtained from ApiFactory.getInstance().getServiceHelper(). These include AddArrangementActivity, AddKeyActivity, SongAssignCustomPropertiesActivity and PersonAssignCustomPropertiesActivity. Subclasses of this base should not each repeat that lookup, so I am putting a single protected field here, initialised from the same factory call. That way every song-editing screen inherits it.

The field will be named serviceHelper, which matches the person activity. Some siblings name theirs apiServiceHelper. I still need to check whether any subclass already declares a field with either name, because a same-named field in a subclass would hide this one. The field is created when the object is constructed, so it is ready before onCreate. That should be fine, as long as the factory returns a shared instance at that point. A test should pin down that a concrete subclass gets a non-null helper and that it is the same instance the factory hands out.